The DDL dialect code logs every statement it is about to run, but it tags each message with a bare number, 64. Other classes in the ddl package do the same with 128, 16 and 1. Nobody reading or filtering these messages can tell what a given number means without hunting through the code. We want each log call to state its category by name, so that people reading the code understand it, levels stay the same across classes, and changing a level later means editing one place rather than a scattered set of literals.

Right now every method in AbstractSqlDialect that builds DDL builds a StringBuffer, passes it to getSession().handle as a LevelMessageEvent at level 64, and then calls st.execute. The Statement is closed in a finally block. This covers adding a foreign key, adding a primary key, creating a table and its indexes, dropping a foreign key, dropping a primary key, and dropping a table. The class Javadoc repeats the bare 64. Nothing about the number says it means "table creation / DDL". The writer classes use 128 for row inserts, NameShortener uses 16 for model validation, and 1 marks important messages. The meanings exist only in people's heads.

I want named constants in a shared DebugFlags class under the xmlfifth debug package. Every caller across the package should use those names: CREATE_TABLE where the code uses 64 today, RDB_INSERT for 128, MODEL_VALIDATION for 16 and IMPORTANT for 1. Each constant has to keep its current numeric value, so whatever threshold or mask a listener applies to LevelMessageEvent still behaves the same. This refactor must not change which messages get through. I could put private static finals on each class, but that would scatter the same definitions again. An enum would change the type that LevelMessageEvent's constructor takes, and that constructor lives in xmlthird, so changing it would spread the change into another package. A small int-constant holder fits the existing signature and keeps the values in one place.

For this file the work is mechanical. Every literal 64 passed to LevelMessageEvent becomes DebugFlags.CREATE_TABLE, and the class comment now names the constant instead of the number. DROP statements are logged under CREATE_TABLE too. Splitting them into their own category would change what a listener filtering on that level sees, so I am keeping the current grouping. The order of logging before execute does not change, and neither do the finally blocks or the fact that index creation runs only after create table succeeds. I also need an import for DebugFlags here. It probably belongs with the other imports near the xmlthird ones, and I should check that the package path matches what the sibling classes import.

Beyond this file, BatchStatement, CommitBatchStatement, PreparedRowWriter and DirectRowWriter switch from 128 to RDB_INSERT. NameShortener switches 16 and 1. DialectFactory's log message and its Javadoc switch from 1 to IMPORTANT. Any other literal levels elsewhere in the project still need a search, because any call site I miss keeps working but stays unreadable. I also need to make sure the constants really are 64, 128, 16 and 1, since a typo there would quietly change filtering.

A test should check that DebugFlags.CREATE_TABLE, RDB_INSERT, MODEL_VALIDATION and IMPORTANT equal 64, 128, 16 and 1. Where there is a dialect test with a recording session, it should also check that a createTable call emits its create-table and create-index messages at the CREATE_TABLE level before each execute. The session still needs to receive the message when execute throws.